Several classes import the dimension helper under an unclear alias, o000OOo_2 (and the bar helper as OooO_2), so calls like the dialog icon's top-margin conversion hide which utility they use. They should name the real class, so the code is readable and searchable, with no change in behavior.

In NewCommonDialog, SizeUtils is imported under the alias o000OOo_2. The title icon's top margin is computed as o000OOo_2.dp2px(12F) when tvTitle is visible and dp2px(0F) otherwise, and the params are then reassigned to ivTitle. The nearby comment also names the alias. Nothing about the logic is wrong. The problem is that the alias tells a reader nothing and stops a search for SizeUtils from finding these call sites. The same pattern shows up in EmptyView, StickerMessageItem, LanvaNorActivity, OtherGameTagListDialog, PlatformRoomInputView and GiftRankListActivity, and in OtherGameTagListDialog and GiftRankListActivity BarUtils is also aliased as OooO_2. I plan to fix all of these together.

I'll use a plain import and call SizeUtils.dp2px directly, rather than adding a wrapper or a differently named alias. The alias probably exists for no reason beyond the name, and I still need to confirm that no file imports another SizeUtils that would clash. Comments that mention the alias should name SizeUtils instead, or they will point at something that no longer exists. Since this is only a rename, the proof is a clean build plus the margins staying the same: 12dp when the title shows and 0 when it is hidden.